The modifier variables in RefreshContent are still typed with the `modifier.Modifier` import. Elsewhere in the codebase, modifiers are now carried as `m1.q_2`. The file's local types should match what `a_2.f` and `ModifierKt.materialize` work with, so the file lines up with the rest of the UI code and still compiles cleanly.

In the empty-contacts branch, RefreshContent builds a padded modifier with `a_2.f(d_2.c, 24)` and passes it to `ModifierKt.materialize`. Both locals, `padded` and `materialized`, are declared as `modifier.Modifier`, and that type is imported at the top. The same kind of retyping is happening in sibling files such as ScaffoldContent, ExerciseCardItem, StoreItemContent and EmptyStateKt's `drawMapLayer`. Each moves from a `Modifier` type to the `m1.q_2` type, so this file should follow.

My plan is to declare both locals as `m1.q_2` using the fully qualified name and drop the `modifier.Modifier` import, which nothing else here appears to use. I keep `ModifierKt`, `Alignments` and the other `modifier.*` imports, because the surrounding code still uses them. Behaviour should not change: the same calls receive the same values. I still need to check that `a_2.f` returns, and `materialize` accepts, something assignable to `m1.q_2`. Beyond that, the check is that the file compiles and the empty state still lays out the "nothing found" column with 24 padding.